The article-extraction code names HTML tags and attributes inconsistently. Some checks use shared named constants for tag names, while others in the same methods spell the same kind of name as a bare string, such as "article", "a", "noindex", "span", "h1", "width" and "height". A local counter of span children is also named `strs`, which hides what it counts. This makes the heuristics harder to read and invites typos that fail silently. I want these spots to refer to tags and attributes consistently by name, with extraction results exactly as they are today.

Today the class already has constants such as TAG_DIV, TAG_BODY and TAG_NOINDEX, and the parent walk in the text-search loop uses them. Right next to them it compares against the literal "article". The other spots work the same way: the link-ratio check selects "a", the cleanup step selects "noindex" even though TAG_NOINDEX exists, the text-block heuristic selects "span" and "a", the image/h1 keep rule selects "h1", and clearSizeAttributes removes "width" and "height". A mistyped literal would simply match nothing, and jsoup would not complain, so the output would quietly get worse.

I will replace each of these literals with a named constant. For noindex that is the existing TAG_NOINDEX. For the others I will add TAG_ARTICLE, TAG_A, TAG_SPAN, TAG_H1, ATTR_WIDTH and ATTR_HEIGHT, next to wherever the current tag constants are defined. That location still needs a look, since it may be in another file. Every new constant must hold exactly the lowercase string it replaces, because tagName() comparisons and select() calls depend on it. I am also renaming `strs` to `spans`. The comment below it already says those are span children, and the children_size arithmetic stays the same.

I am not touching the combined selectors like "img,amp-img, iframe" or "img, amp-img, picture". They are selector lists rather than single tag names, so a lone constant would not fit them. I am also keeping this pass narrow. The parent-walk condition tests TAG_BODY twice, which is redundant but does no harm. Cleaning it up is a separate edit, and this one should stay a pure rename.

Because nothing should change in behavior, the tests should pin down that extraction output stays identical. Running the existing article-extraction cases, or a few sample pages, should give the same result before and after. That covers a parent walk stopping at an article element, the link-density check, removal of noindex elements, the text-block average, keeping a child that holds an h1, and stripping width and height from images. A small unit test could also check that each constant equals its expected literal, to catch a typo in the definitions.